The request classes in the app handlers extend several in-house POST base classes and listener interfaces that differ from file to file. MainParamsRequest should be built directly on Volley's standard string request and listener types, like its sibling requests, so every request behaves consistently and can share one HTTP stack.

Right now MainParamsRequest extends PostRequest from a local requests package. It takes a ResponseListener and an ErrorListener from a network package and passes method 1 (POST), the url and both listeners to super. Sibling request classes use other local bases for the same job: net/request, or the oddly named z1.e_2 with y1 listener types. I want all of them on com.android.volley.toolbox.StringRequest, taking Response.Listener<String> and Response.ErrorListener. StringRequest already has exactly the (method, url, listener, errorListener) constructor, so the super(1, ...) call and the kind/activity fields stay as they are. Only the imports, the superclass and the constructor's parameter types change.

Callers that build MainParamsRequest with the old listener types will stop compiling. They probably need to pass Volley listeners now, so I still need to check them in MainActivity. The body override further down the class needs a look too. It has to be Volley's getParams, not some other hook, or POST bodies go out empty. A test should check that each kind posts the same parameters as before.